The action that sends one message into a conversation relies on unclear short helper calls for its blocking steps and on extension mappers that are being phased out. It should read plainly and use the same mapping helpers as the rest of the sync code, without changing what it sends.

Right now `run()` takes the conversation from `conversationsDao.observeConversation(conversationId)` through a call named `b()` and sends through a call named `e()`. Those names are unclear, but they probably just block for the result. It casts the result to `ConversationDbo?`, force-unwraps it, and builds the other user and the listing with the `toSimpleUser()`/`toSimpleListing()` extensions. I'll use RxJava's own `blockingGet()` and `blockingAwait()`, and call `ListingMappers.toSimpleUser`/`toSimpleListing` instead of the extensions. This matches how the worker now builds explicit actions for sync. The force-unwrap on a missing conversation stays as it is. An error from `sendMessage` should still surface from `run()`, since `blockingAwait` rethrows it.

I also need to check other callers of the extension mappers so that removing those imports doesn't leave anything unresolved. A test should pin down one thing: given a stored conversation, `sendMessage` receives the mapped user, the listing and the exact text, and `run()` returns once the send completes. It should also cover a missing conversation, which throws, and a failing send, which propagates its error.